The profile screen no longer builds and has one crash path. PayInfo has moved into the waybill package, and the auth manager is no longer reached through its old instance accessor. Separately, tapping the phone row crashes when the user has no phone number on file. That is exactly the user who needs the bind-phone flow, so the screen should open it for them instead.

Right now UserInfoFragment imports PayInfo from the old pay package. outThirdLogin calls AuthManager.instance?.signOut2. Both fail to compile after the classes moved and the accessor was renamed to orCreate. I'm pointing the import at app.waybill.PayInfo and switching the call to AuthManager.orCreate. I'm keeping the safe call, since the accessor may still return null. I should check that orCreate really is nullable, and that nothing else in this file still uses the pay package.

The phone row builds BindOrChangePhoneFragment with the cached UserIndividual's phone forced through !!. When phone is null, that throws before the dialog opens. Yet the second argument already picks bind mode, 0, when the phone is empty. So the null case is one the code expects, and it just crashes first. I'm passing phone ?: "" instead, which keeps mode 0 for both null and empty. The cast of resultLiveData.value to UserIndividual still assumes a loaded individual user, and I'm leaving that as it is. The updateUsername observer also loses its explicit Resource<Boolean?> annotation and relies on inference from toLiveDataResult. If the inferred type is different, I should confirm that isSuccess still resolves. A test should open the phone row with a null phone, check that no exception is thrown, and check that the fragment gets an empty string and mode 0.